PluginResolver compares Build.VERSION.SDK_INT against a bare 15 before using Intent.getSelector() in its service, activity and receiver query methods. A raw number gives no hint of which Android release it means or why the check exists. The comparisons should name the platform version they refer to, so the API-level requirement is obvious when reading the code. This is part of a wider cleanup of magic numbers across the codebase.

In queryIntentServices, queryIntentActivities and queryIntentReceivers, PluginResolver starts from the intent's component. When that is null, and SDK_INT is at least 15, and the intent has a selector, it moves to the selector and reads its component instead. The literal 15 is API level 15, which is ICE_CREAM_SANDWICH_MR1 in Build.VERSION_CODES. I replace it with that constant in all three places. Because the constant is 15, the comparison and the >= bound are unchanged, and so is the order of the null check, the version check and the getSelector() call. No behaviour changes. It might seem tempting to pull the three copies into one helper, but that would go beyond renaming a literal, so I keep each method's structure as it is.

This matches the same cleanup elsewhere: a raw 17 becomes JELLY_BEAN_MR1, a visibility value of 0 becomes VISIBLE, and a preferences mode of 0 becomes Context.MODE_PRIVATE. Other raw SDK_INT comparisons in this file may still need a look. A test only needs to confirm behaviour is unchanged. An intent with no component but with a selector should resolve through the selector's component on API 15 and above, and an intent that already has a component should ignore its selector.